Several hrptmc services read their configuration records (report jump configs, reference lines, display schemes, filters, calculated fields, permission rules, virtual entity configs, preset indexes) through kd.bos.host.Store. They should go through the HR base data-access helper the module already uses elsewhere, so that all lookups share one access path and read only the fields they actually need.

Today queryReportJumpConfig calls Store.query on "hrptmc_rptjumpconfig" with a list holding one QFilter on workrpt. It streams the rows and deserializes each "config" string into a ReportJumpConfigBo. The same Store pattern shows up in the reference-line, display-scheme, filter, calculated-field, permission-rule, virtual-entity, preset-index and dim-count services. PresetIndexServiceHelper already uses HRBaseServiceHelper for its second lookup, so the module is split between two access paths. I want every read on HRBaseServiceHelper.

HRBaseServiceHelper.query takes a select-field string and a QFilter array and returns an array, so I wrap the result in Arrays.stream instead of calling .stream() on a list. I select only "config", since that is the one field the mapping reads. I drop the kd.bos.host.Store import and add imports for Arrays and HRBaseServiceHelper. The mapping and the collect stay as they are. An empty result should still give an empty list. A test should pin down that the configs come back for the right workrpt, that a missing one gives an empty list, and that the JSON still deserializes. Any other Store callers still need a look.